In the TV schedule request, the helper that puts the day keys in date order is named as if it only converts strings to dates, yet it returns the sorted strings. Give it a name that says it sorts days by date, so call sites read clearly.

Today TVScheduleRequest calls convertStringToDates(dates) right after the comment saying the days are sorted by date to fix a wrong order, and then iterates the result as strings. The method takes an ArrayList<String> of dd_MM_yyyy keys and returns an ArrayList<String>. Inside, it parses the keys into a Date list and sorts them. Keys that fail to parse are logged and dropped. The name hides the sorting, and anyone reading the caller could think the list changes type. I'm renaming it sortByDate and updating the single call site in this file. The body stays as it is. This is part of a wider naming cleanup that also turns getData into openDeepLink in the push receiver.

Changing behavior isn't the goal here, so the dropping of unparseable keys stays as it is. A comment inside the method body already documents it. I still need to check whether anything else in the project refers to the old name, probably nothing since it's private. A test would check that unordered dd_MM_yyyy keys come back in ascending date order, and that a malformed key is left out.